In the product catalog, items bound in the onBind callback do not lay out at content height as intended. The root view's height ends up wrong instead of wrapping its content. Items should size to their content so the catalog list displays correctly.

In ProductCatalogController's onBind for this model, I build an ExtendableStyleBuilder, set width to MATCH_PARENT via layoutWidth, and set height with layoutHeightDp(ViewGroup.LayoutParams.WRAP_CONTENT). The Dp variant treats its argument as a dp value and converts it to pixels, so the sentinel WRAP_CONTENT (a negative constant) gets scaled by density. The result is no longer the exact sentinel the layout system recognizes. It becomes some other negative number, and the height is not wrap-content.

The fix is to use Paris's plain layoutHeight, which passes the raw value through, matching how layoutWidth is already called. I also swap the import from layoutHeightDp to layoutHeight. Keeping the Dp variant with some conversion trick makes no sense, because the MATCH_PARENT and WRAP_CONTENT constants must never be scaled. A test should check that the bound view's layoutParams.height equals WRAP_CONTENT exactly.